When I start typing an issue ID into the drop-down on the issue response screen and then pick one of the suggestions, the form often fills with the details of a different issue. It does the same if it opens a row other than the one I picked. Picking an ID from a filtered list should always load that issue's own details and send its ID with the response.

In the onItemClick handler, the row is read as singlefeebackrows[position]. The drop-down only shows issue IDs. Those come from rowCount, which is filled in the same order as singlefeebackrows. That lookup is only right while the adapter is unfiltered. Once the user types, position counts within the narrowed suggestion list, so it points at whatever row sits at that index in the full array. uniqueIssueID then gets the wrong ID and is sent to the server with the response. Copying the position into the original array cannot be fixed by adjusting it. The reliable link is the picked item itself, so I take arg0.getItemAtPosition(position) and find its index in rowCount with Arrays.asList(rowCount).indexOf, which means importing Arrays.

One edge case is duplicate IDs: indexOf returns the first match, which is probably fine since these are meant to be unique issue IDs. The fill still needs fields[1] to fields[7] to exist. The same pattern of using the position as an index appears in other screens, including promotionalMessages, licienseFeeReport and stockPosition, so they need the same treatment. A test should type a prefix that narrows the list, pick a non-first suggestion, and check that the form and uniqueIssueID match that ID's row.